In the hybrid web view fragment, granting storage/camera permission for publishing a photo set (tuji) often does nothing, because the fragment's permission result handler never seems to receive the result. The screen can also crash when the permission result array comes back empty, or when a network response used for a JS callback has no body. The permission flow should reliably continue to the gallery, and these two cases should not crash.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions with mActivity. It does this both from the rationale dialog's positive button and on the direct path. A request made that way delivers its result to the activity, not to this fragment. So the fragment's own onRequestPermissionsResult, which handles PUBLISH_TUJI_PERMISSION and calls skipToGalleryActivity, probably never runs unless the host activity forwards the call. Calling the fragment's own requestPermissions sends the result back to the fragment, which is the point of having the override here. I prefer that to relying on the activity to forward results, which I would still need to check. I'll switch both call sites together so the flow stays consistent.

In the handler I read grantResults[0] with no check. When a request is interrupted, the results can come back empty, and that throws. I'll require a non-empty array before treating the permission as granted; an empty result then just does nothing.

Separately, the hybrid callback path calls jsonObjectResponse.body().toString(), and body() can be null on error responses. I'll pass null data in that case so handleHybridCallback still fires. Whether the JS side copes with null data needs a look.

Tests should check three things: granting the permission reaches skipToGalleryActivity, an empty grantResults does nothing, and a null body yields a callback with null data.